The sleep consistency screen's binding reaches straight into the sleep item's fields: loading state, description text, the details bar, graphic and badge items, chart visibility and toolbar title visibility. The item class needs to hide those fields and expose them only through accessors, so the binding must stop depending on direct field access. Without that, the fields can't be made private, and the binding breaks if the item's internals change. The screen must behave exactly as it does now. Loading, description, bars, badge, chart and title must all still update when their observable values change, including when no item is set.

Right now `executeBindings` in this binding reads eight observables straight off `sleepItem` as fields. These are `loadingState`, `sleepDetailsBarUiItem`, `descriptionText`, `sleepConsistencyGraphicUiItem`, `badgeViewUiItem`, `inspireUseChartVisibility`, `isToolbarTitleVisible` and `inspireUseGraphicUiItem`. Each read sits behind a dirty-flag mask such as 1029, 1030 or 1036. The code then calls `updateRegistration` with the slot for that observable and unboxes or casts the current value. Every one of those reads needs the field to be visible from outside the item class. That is exactly the coupling I want to remove so the item can own its state.

The fix is to go through the item's accessors instead of its fields. Most of them follow the plain getter naming, like `getLoadingState()` and `getBadgeViewUiItem()`. The toolbar one is a boolean-style property, so its accessor is `isToolbarTitleVisible()` and not a `get` form. I need to check that against the item class, because a wrong guess there just won't compile. I'm leaving the surrounding structure alone. The masks, the slot numbers passed to `updateRegistration`, the null checks on `sleepItem` and on each observable, and the `safeUnbox` calls all stay the same. Only the expression that fetches the observable changes.

I could widen the field visibility or add a separate adapter that copies values out. Both would keep the binding coupled to the item's internals, or add state that can drift out of sync. Reading through accessors is the smallest change. It also matches how the binding will be regenerated once the item exposes properties instead of fields, so I'm not creating a hand-written divergence.

One thing matters more than it looks. `updateRegistration` tracks the observable instance in each slot, so every accessor must hand back the same `ObservableField` or `ObservableBoolean` object on each call. If one built a fresh observable per call, the binding would re-register on every pass. It would also miss updates that are set on the instance the item actually holds. I still need to confirm in the item class that these accessors just return stored references. The null path stays the same: when `sleepItem` is null, each observable comes out null. Registration is then updated with null, and the unboxed values fall back to false, or to 0 for the description, the way they do today.

Beyond this file, the sleep item class needs the accessors, and its fields can then become private. Any other code that reads these fields directly needs the same treatment, and I'll search the project for those uses rather than assume there are none. The layout probably already refers to these as properties, so the layout itself likely needs no change, but that should be checked.

A test should pin down that behavior doesn't change. Bind a sleep item, then flip `loadingState`, change the description, swap the details bar, graphic and badge items, and toggle chart and toolbar visibility. After pending bindings run, each view should reflect the new value. This shows the registrations still point at the live observables. A second case should bind a null item and check that the screen counts as not loading and that nothing throws.